Logging and event-bus calls across the app use cryptic single-letter method names such as Timber.c and EventBus.a().d(...) where the libraries' public API names are expected. These calls are hard to read, don't match the documented Timber and EventBus API, and are probably fragile against the real libraries. Every such call should use the readable public API, with the same behavior as today.

In this view model, the info-level logging calls go through Timber.c: the profile lookup in the login branch, the image URL log in loadImage, the tweet text in onSendClicked, and the media_id_string log in the upload callback. onTweetPosted posts TweetSuccessEvent through EventBus.a().d(...). These names don't match the public API I expect from Timber and EventBus. In the other call sites the same pattern covers Timber.c as the info call, a()/getDefault() for the default bus, d for post, a for register and c for unregister. So I'll switch these calls to Timber.i and EventBus.getDefault().post.

I'm keeping the scope narrow. Only Timber.c becomes Timber.i, and Timber.d stays as it is. The other single-letter calls in this file are left alone, such as the TwitterCore chain, the sendEnabled and progressVisibility setters, Picasso, tweetText.b() and the callback method a. Those belong to other libraries or types, and I haven't confirmed what their readable names would be. The same rename has to be applied consistently to the other files that register, unregister, post or log. Subscribers and posters already reach the same default bus through either a() or getDefault(), so events are delivered either way. A test should check that a successful tweet still delivers TweetSuccessEvent to a registered subscriber, and that the project compiles against the real Timber and EventBus artifacts.